The personal dictionary test presses the add button and the save button with plain programmatic clicks. These do not go through the same path as a real user tap, so the test may miss behaviour that depends on real touch handling. The test should press these controls the way other tests in the project do.

Right now the test in PersonalDictionaryTest opens the add-word dialog by calling performClick on R.id.ivAdd. It types "Syleto" into user_dictionary_add_word_text, then calls performClick on user_dictionary_save_button. It idles the main looper after each click and checks the ListView adapter count. A direct performClick skips the touch dispatch a real finger goes through. If the views react to touch events, or the app's click handling depends on them, this test would not notice. The project already has a shared tap helper, StartTest.tap in com.syleto.typeai.keyboard, which other tests probably use. I'll reuse it instead of writing more touch simulation here.

I'll swap both clicks for StartTest.tap and add the import. I'll leave the setText call alone, since it is text input, not a tap. The looper idles after each tap stay, because the helper probably posts events that still need to be drained. The assertions stay as they are: one entry before the add, and the new word in the list after saving. With this, the test checks that a tapped add and save still update the list.